In ProtoGen's message scanning loop, the first field of each message descriptor sits in a variable named `ds`. The name says nothing about its role. It is the field checked for being named "msgid" and supplying the message ID, so readers misread the check. Give it a clear name without changing behavior.

The loop skips messages with no fields. It then takes `dp.getField(0)` into a local called `ds` and compares its name to "msgid". If that matches, it uses the field's number as the message ID when building a `MessageInfo`. The name `ds` gives no hint that this is the first field or that it carries the ID. The comment above the check says protocols must begin with a msgid field, and the variable name should say the same thing. I'm renaming it to `firstField`, which states exactly what `getField(0)` returns.

Only this local changes, at its declaration, the name comparison and the `getNumber()` call. The empty-message guard, the "msgid" string, the `MessageInfo` construction and the Handler logic all stay as they are. The variable is scoped to this loop body, so nothing else refers to it. No new test is needed beyond confirming that generation output stays the same.